The field on MainActivity named dmrTransmitter holds the AudioProcessor for the bridge audio path. It is not DMR-specific and not only a transmitter. The name misleads anyone who touches the mic gain, speaker gain, mute or mixer code. It should be renamed to describe what it actually holds.

In the seek bar listener, the mic gain branch sets usrpClient.txBoost and then, if mainActivity.dmrTransmitter is non-null, sets its attackLevel to the same value clamped to 0–5. The speaker gain branch does the same for rxBoost and releaseLevel, clamped to 0–3. The object is created in connectBridge as a new AudioProcessor, so it is the bridge session's audio processor. The name dmrTransmitter suggests a DMR-only sender, but it is used for both directions. I'm renaming the field to bridgeAudio and leaving the behaviour exactly as it is. That means the null checks and clamps stay.

Since this is a pure rename, every reader has to move at once: this listener, ClickHandler's audio source toggle (including its comment), MainButtonListener's mute, MixerSaveClickListener, and MainActivity itself. A few other misleading names are being cleaned up alongside it, such as the photo launchers and lastUpdateTime. I'll search for any remaining dmrTransmitter references before building. Nothing new to test beyond the build compiling. The existing behaviour still matters: with a null bridgeAudio the gain sliders must still update the client without crashing.